The round avatar displayer class is named RoundedBitmapDisplayer2, which says nothing about its purpose and reads like a leftover copy of the library's own displayer. Give it a name that reflects what it does: draw teacher and user avatars as circles. Every screen, adapter and view that builds avatar display options should use the new name and look exactly the same as today.

Right now AnswerTeacherCardView imports RoundedBitmapDisplayer2 and passes new RoundedBitmapDisplayer2(0) to the DisplayImageOptions builder, next to the head_tea_default placeholders. The same builder pattern is repeated in BaseActivity, BaseListAdapter, both QuestionSolvingFragment variants, PostAnswerHeadView, CircleCardUserView, QuestionDirectReviewFragment, PkRecordAdapter, QuestionWaitFragment and QuestionDetailHeadView. The "2" suffix hides what the class is for, so I'm renaming it to RoundAvatarDisplayer. I'm not pulling these near-identical option blocks into a shared helper here, because keeping this a pure rename keeps review simple.

The constructor argument stays 0 everywhere, so rendering should not change. I'm also renaming StringUtils2 to StringUtil where it's used alongside, for example in PkRecordAdapter. Any other uses still need a search so nothing keeps pointing at the old names. A compile of the whole project is the main check. Beyond that, a quick visual pass should confirm avatars still render round and fall back to the placeholder.